The trailer button on the details page is shown or hidden based on the title's content-advisory warnings rather than on its actual trailers. Titles with warnings but no trailer get a broken trailer button, and titles with trailers but no warnings get none. The check and the selected item should come from the trailer list.

In PageEventHandler, the trailer button is added only when `details.getWarnings()` is non-empty. The first warning is passed into the `TrailerButtonItem`, and the comment says as much. That accessor looks wrongly named, or at least wrongly used, on `ContentDetails`. Across the project, accessors on `ContentDetails` are being renamed, though not every new name says what it returns. The trailer list should be read through `getTrailers()`, and the playback code should read `getId()` and `getUrl()` in place of `getSeverityLevel()` and `getText()`.

Here I only swap the list source to `getTrailers()` and keep `get(0)`. That holds because the emptiness check guards it, so there is no out-of-bounds access. The element type stays `ContentDetails.Warning` for now. I also leave the comment about warnings as it is, though it could be reworded. The other call sites need the same fix: MovieDetailsFragment, TitleDetailsFragment and EpisodeListViewModel. Otherwise the button and playback would disagree. A test should check two cases. Details with trailers but no warnings should still show the button. Details with warnings but no trailers should not.